The executor monitor manager breaks if its remote executor monitor was never obtained, or was lost. Shutting down then fails with a null reference, and the polling loop cannot recover. The manager should connect again on its own, keep polling, and stop cleanly.

Right now the shutdown path sets keepRunning to false and calls executorMonitor.release() without checking it. If the monitor was never set up, that throws a NullPointerException instead of the handled RemoteException. The polling loop in run() also calls executorMonitor.getStatus(timeToSleep) directly. With a null monitor, each pass fails the same way and nothing ever tries to obtain one. I'll guard the release call with a null check. At the top of each poll attempt, if the monitor is null, I'll call setupExecutorMonitor() first, so it is set up lazily and retried later. I prefer that to requiring setup to succeed at construction, which would leave the manager dead whenever the remote side is briefly unavailable.

In the error path, the back-off sleeps for timeToSleep, which is the value also passed to getStatus and may be changed by the loop. I'll sleep for the fixed kTimeToSleep instead, so retry spacing stays steady, probably also when setup keeps failing. I still need to check that setupExecutorMonitor either assigns the field or throws something the existing catch handles. Tests should cover stopping with no monitor (no exception), a loop that starts with a null monitor and then gets one, and repeated failures waiting the constant interval.